ActionViewModel is hard to read and maintain. Its base class has an unclear name instead of the usual AndroidX ViewModel. Each request is started through a helper that lives in a formatting package, and the completion callback is an opaque placeholder object. The fragments that use this model are being moved to standard AndroidX, Kotlin and project-wide helpers. This class should follow, so that the account check, flagged request and submit calls read plainly while keeping their current error routing and argument checks.

Right now ActionViewModel extends c1_2. Each of requestFlag, requestWithFlag and submitRequest builds a work object with a trailing null argument and hands it to DistanceFormatter.launchRequest. The objects are AccountCheckSuspend, AccountChecker and RequestSubmitter. Each call also passes an ErrorStateSetter with selector 2, 3 or 7, and Placeholder(19) as the completion callback. The behaviour is probably fine, but nothing about it is readable. A request launcher filed under format, an unclear base class and a numbered placeholder all hide what the code does.

I'll make the class extend androidx.lifecycle.ViewModel. Each request will go through ExpansionKt.launch, from the same ExpansionKt class the fragments now use for toasts and similar work. I could keep DistanceFormatter.launchRequest and only rename things around it, but that would leave two launch paths in the project. The work becomes a lambda taking a scope and a continuation. For requestFlag it calls AccountCheckSuspendKt.accountCheck. For the other two it builds AccountChecker or RequestSubmitter without the trailing null and calls check or submit. The completion becomes a lambda that returns Unit.INSTANCE.

This means AccountChecker and RequestSubmitter need those constructors and methods, and an accountCheck function has to exist. I still need to look at their current shape. The fragments are already switching from CacheHolder to ViewModelLazy and from AuthViewModel to ActionViewModel, so their call sites should line up.

A test should pin down three things. Failures in each method still reach ErrorStateSetter with selectors 2, 3 and 7. The completion has no side effect. The str.getClass() checks in requestWithFlag and submitRequest still throw on the caller's thread before anything is launched.